The public filter base class is called `LogFilter2`, and that odd suffix shows up across the logger API. App code sees it in `Logger.EventListener.onFiltered` and `LoggerListener.onFiltered`, and so do the built-in filters and the Unity bridge's `NameJsonConverter`. The "2" means nothing to users and looks like leftover versioning. The class should be called simply `LogFilter` everywhere, so the public listener signatures read cleanly. Filtering behaviour must not change.

In the dispatcher, filters are held in a `CopyOnWriteArrayList<LogFilter2>` so other threads can add them while the dispatch thread iterates. `addFilter` takes a `LogFilter2`. The inner `Listener.onFilteredBatch` reports which `LogFilter2` caught a batch. The dispatch loop skips any filter whose `isEnabled()` is false. Nothing here depends on the class's name. It is purely a type reference, so in this file I only retype the import, the field, the `notifyFiltered` and `addFilter` parameters, the `onFilteredBatch` signature and the loop variable. The copy-on-write lists, the enabled check and the batch handling stay as they are.

I rename the class itself to `LogFilter`, not add a new name alongside it. A deprecated `LogFilter2` subclass or alias would keep the suffix alive in the listener signatures, and those signatures are the very thing users see. That means every reference moves at once: the moved base class and its constructor, `DuplicateLogFilter`, `LogTypeFilter`, `LogLevelFilter`, and `LogPipeline` with its listeners. It also covers `DefaultLogger`, `Logger`, `LoggerListener`, `LoggerService`, the Unity `NameJsonConverter` (including its parameter name and Javadoc), and the tests `StaticLoggerTest` and `LoggerFactoryTest`. `CrashLogFilter` and `NormalLogFilter` probably extend the base too and still need a look. This is a source-breaking change for apps that implement the listeners. There is no behavioural edge case. The existing tests, which record `"filtered:" + filter.getName()`, should pass unchanged in outcome once they compile against `LogFilter`.